The landscape trend view still reads shared application state through the old AppGlobals holder in most places, while it already takes the refresh interval from AppState. The rest of the app is moving to AppState, so this view now mixes two holders and probably no longer builds cleanly. Move every remaining global lookup in this view onto AppState: the activity, the config flags, the range check and the system settings. Polling, question-mark display and onHide handling for the trend pages must behave exactly as before.

Right now the view imports AppGlobals and goes through it for almost everything global. It passes AppGlobals.activity to TrendDragListView and StockListAdapter and uses it to post RefreshTask with runOnUiThread. It checks AppGlobals.config.level and AppGlobals.config.ready. It calls AppGlobals.isRangeB(formInfo.pageType) before starting polling. It also parses the "techfuquan"/"techindicate" segments from AppGlobals.getSystemSettings(). Yet each bindTo call in the same conditions already uses AppState.hqRefreshTime. The import block brings in AppGlobals and not AppState, so those AppState references probably do not resolve.

The cause is a half-finished rename of the global state holder. Other views are being moved the same way: their AppGlobals import becomes AppState, AppGlobals.activity becomes AppState.activity, and AppGlobals.config.* becomes AppState.config.*. This file should follow the same pattern so there is one source of truth. I will swap the import and rewrite each qualifier, leaving member names and call shapes as they are.

One alternative would be to import both holders and convert only what fails to compile. That keeps the split and leaves two places where config.ready or the activity could in principle diverge. Another would be to keep AppGlobals and point hqRefreshTime back at it, but that works against the direction the other files are taking. Since each use maps one to one, a full switch is the smallest coherent step. I am not restructuring the conditions themselves. The duplicated 1249/1020 polling guard in the response handler and onRefreshRequested stays as it is.

Before relying on this, I need to check that AppState really exposes every member I depend on. Other converted code already uses AppState.activity, AppState.config and AppState.getSystemSettings(), which is reassuring. I still need to confirm isRangeB exists as a static on AppState, and that config carries level and ready with the same meaning. If isRangeB lives somewhere else, or config.ready is not the same flag, the polling and onHide paths would change silently even though the code compiles. The chained call with the line break (AppState followed by .getSystemSettings().getSegment(...)) has to keep its exact segment names and the column count 8.

The behaviour to preserve is the guard logic. For page types 1249 and 1020, polling binds with AppState.hqRefreshTime only when pollTask is null and the range check passes. In the response handler and onRefreshRequested it also requires the parent to be a TrendLandScapeContainer and config.ready to be false. The constructor path does not check config.ready. onHide acts only when config.ready is true. The question mark depends on config.level being at least 1 on page 1249 and the server Level being "2". Any remaining AppGlobals users elsewhere in the project still need a look, because they will break if AppGlobals is eventually dropped.

A test should pin down the following. Opening page 1249 or 1020 in the landscape container starts exactly one poll, and a repeated response or refresh request does not start a second timer. When config.ready is true, the response and refresh paths do not bind, while onHide still runs its page-specific handling. The tech option and indicator menus still fill formInfo.rows from the same settings segments. The list view and adapter are created against the same activity instance that AppState exposes.